The click-debounce helper goes by the odd name `ViewUtils2`. This makes callers and test comments point at an oddly numbered class. Fast-tap guarding should be reached through `app.util.ViewUtils.isFastClick()` everywhere, including the task center's histatus, wallpaper and upgrade buttons. The goal is one clear, consistent name for the shared utility.

Today `TaskCenterPage` imports `app.util.ViewUtils2`. Its three click handlers each return early when `ViewUtils2.isFastClick()` says the tap came too soon: `onHistatusClick`, `onWallpaperClick` and `onUpgradeClick`. Otherwise they call `dispatcher.dispatch` with 2, 5 or 12. The same import and call pattern appears in many other views and adapters. Several tests also name `ViewUtils2.isFastClick` in comments beside their 410 ms sleeps. The behaviour is fine; only the class name is the problem. I'm moving everyone to `ViewUtils` and not keeping a forwarding alias, so there is a single name for the guard.

In this file I only swap the import and the three call sites; the dispatch codes and early returns stay the same. The class itself and every other caller need the same rename, including the test comments. `ViewUtils` probably needs a look to make sure it exposes `isFastClick()` with the same 400 ms window that the tests rely on. No new test is needed. The existing tests that sleep past the window and then tap should still pass, and that pins down that the guard behaves as before.